The OsType enum in app.analytics still depends on unresolved, oddly named types for its serializable annotation, its companion and its cached serializer. It also imports a companion class from the keymaster models package. Because of this it does not compile or work as a normal kotlinx.serialization enum. It should use the real kotlinx.serialization and Kotlin runtime types, hand out its OsTypeSerializer through a companion serializer() call, and keep the serializer cached lazily.

Right now OsType is annotated with iu.g_2 and takes its Companion from com.obvator.gigaapp.data.keymaster.models.OsType$Companion. The descriptor field has the type at.i_2 and is built by qp.u_2.g1 with at.j_2.PUBLICATION and an OsTypeSerializerProvider. The intent reads clearly enough: a publication-mode lazy holding the serializer. The names themselves are unclear and do not resolve to the kotlinx.serialization and kotlin runtime. I will use @kotlinx.serialization.Serializable(with = OsTypeSerializer.class) and turn descriptor into a kotlin.Lazy built with LazyKt.lazy in PUBLICATION mode, returning OsTypeSerializer.INSTANCE directly. That makes the provider class unnecessary.

I will also declare a nested Companion whose serializer() returns descriptor.getValue() cast to KSerializer<Object>. That way each call returns the cached instance instead of building a new one, and the class no longer reaches into the keymaster package. The same rework applies to UserTokenType and AuthDomain. For the cast to be sound, OsTypeSerializer has to implement KSerializer<Object> and expose a SerialDescriptor taken from StringSerializer.INSTANCE.getDescriptor(). A test should check that Companion.serializer() returns the same OsTypeSerializer.INSTANCE on every call. It should also confirm that decoding an unmatched string still yields UNKNOWN_DEFAULT_OPEN_API.